In WebNetDiskActivity, a live stream (opened with videoHtml 1 and an rtmp address) dies as soon as the screen pauses. Any trip to the background, a dialog or another activity stops the player and tears down the video view. When the user comes back, the stream is gone for good. The stream should keep playing through a pause and resume. It should stop only when the activity is destroyed. The tests should cover this lifecycle, and the server-sync test should wait on a real condition rather than a blind settle.

Right now onPause calls mLivePlayer.stopPlay(true) and m_videoView.onDestroy() before super.onPause(). Nothing in onResume appears to start the player again, though I should check where startPlay is issued to be sure. So any pause leaves the screen with a dead, destroyed video view. The cleanup is simply tied to the wrong lifecycle step. Restarting the player in onResume would also work, but the video view has been destroyed by then, and a brief pause would still cost a reconnect. Moving both calls into onDestroy is simpler. I put them ahead of the existing m_webView teardown there, with a comment saying the stream deliberately plays on while paused. The risk is audio running in the background while the user is in another activity. That trade-off is intended. Since the cleanup runs only when the activity is destroyed, nothing is left running once the activity is gone.

Separately, the URL normalisation checks url.contains("http"). A host-only address that happens to contain "http" somewhere in its path or query would skip the prefix. Quoted values are also odd, because the log strips quotes but the check does not. Testing the unquoted string with startsWith("http") fixes both cases.

For the test, I build the activity through an ActivityController so the lifecycle can be driven by hand. After setup I cycle pause and resume, then assert that the last TXLivePlayer log still starts with startPlay for the rtmp address. Then I pause, stop and destroy, and assert that the log reads exactly "stopPlay rtmp://live.example/room/8". In collectsFollowsAndSyncsOnTheServer, settle() is replaced with waitFor on activity.devictId being non-null, so that collect is not clicked before the device id arrives.